The Places public API class is hard to read and maintain. It calls into core, logging, event data and GPS location through one-letter methods such as `MobileCore.g()`, `core.b`, `Log.a`/`Log.b`, `Q(...)` and `c/d/e(...)`, so no one can tell at a glance what a call does. It also imports `Geofence` from a bare `location` package rather than Google Play services. Apps call `Places.processGeofence` with the `com.google.android.gms.location.Geofence` they get from the geofencing APIs, so that is the type it should take. Behaviour, messages and log severities should stay exactly as they are.

Here is what the class does today. `registerExtension` gets the core with `MobileCore.g()`. If that is null, it logs the "MobileCore is not initialized properly" message through `Log.b` and throws `InvalidInitException`. Otherwise it builds `PlacesCore` from `core.b` and a `PlacesModuleDetails`, and turns any exception into the same `InvalidInitException`, leaving `placesCore` unset. `processGeofence` maps the transition to a name, logs through `Log.a` and returns when that name is "none". The location conversion copies accuracy, altitude and speed with `c`, `d` and `e`. The region-event builder stores the request id and transition type with `Q`.

The trouble is that none of these names say what they do. I can only work out their meaning from context. `Log.b` carries failure messages just before a throw or a `false` return, so it is the error level. `Log.a` carries "ignoring" messages, so it is debug. `Q` stores strings, and `c`, `d` and `e` line up with accuracy, altitude and speed. The `location.Geofence` import is a separate problem. It is probably not the Play services type, yet apps hand us the gms `Geofence` from a `GeofencingEvent`. Typing the public method against the gms class is what lets callers pass their objects straight in.

My plan is to call the descriptive API directly: `MobileCore.getCore()`, `core.eventHub`, `Log.error` and `Log.debug`, `EventData.putString`, and `setAccuracy`, `setAltitude` and `setSpeed` on `PlacesGpsLocation`. I considered two alternatives. One is to keep the short calls and wrap them in local helpers. The other is to add our own geofence wrapper type. Both would only move the confusion somewhere else. The class only needs `getRequestId()` from a geofence, so depending on the gms type is simplest. I will keep each severity exactly as it is now, with `b` becoming error and `a` becoming debug. Callers may filter on those levels, so I still want to confirm the mapping against the logging class before settling it.

This must be a pure rename, so the edge cases are the existing behaviours, and each has to survive unchanged:
- A null core still logs at error level and throws.
- A failure inside the `PlacesCore` constructor still ends in `InvalidInitException`, with `placesCore` unset.
- A "none" transition still returns before anything is dispatched.
- The null check on `regionEventDataList` stays as it is. Per its comment it is never taken, and a null geofence gives an empty list that `processRegionEvents` dispatches nothing from.
- The GPS conversion still drops bearing and time.
- The log messages keep their text, including the documentation references.

The same renames have to land everywhere these calls appear, or the project will not compile. `PlacesCore` registers the module and builds region and nearby-places events. `PlacesExtension` registers listeners, creates the dispatcher and shared state, and reads privacy status. `PlacesDispatcherPlacesResponseContent` builds response events with a pair id. These need `EventType.PLACES`, `EventSource.REQUEST_CONTENT` and `RESPONSE_CONTENT`, the builder's `setData`, `setPairID` and `build`, and `dispatch`. I also need to check that the build declares Play services location so the gms `Geofence` import resolves.

Tests should pin down the behaviour the rename must not disturb:
- `registerExtension` throws `InvalidInitException` when the core is null.
- A geofence with an unknown transition dispatches nothing.
- A known transition produces event data whose `REGION_ID` equals the geofence's `getRequestId()` and whose `REGION_EVENT_TYPE` is the transition name.
- A converted `Location` keeps latitude, longitude, accuracy, altitude and speed.
- Where the test setup allows, the error and debug levels match the messages described above.